Screen layout code refers to the fill-size and padding modifier helpers by opaque single-letter paths such as androidx.compose.foundation.layout.c.c and a.p. This makes wallet tabs and the other screens hard to read and review. The same modifiers should appear under readable, intention-revealing names, with no change in layout behaviour.

In WalletTabs the column modifier starts from androidx.compose.foundation.layout.c.c, which acts as a fill-max-size modifier. It is then passed to a.p with start 0, top Dimens.of(composerImpl).topInset, end 0, bottom 0 and the mask 13. The meaning of those calls is unclear from their names. The same pattern repeats in many screens, including search packages, chat, scan, notification settings and reviews, along with c.f for fill-width, a.l and a.n for padding, and a.j for offset. I want to route all of them through named entry points: SizeModifiers.fillMaxSize and PaddingModifiers.paddingSidesWithDefaults here, and the matching helpers elsewhere.

I keep the arguments identical, including the default mask 13, because the mask determines which sides keep their defaults. Changing it would shift the layout. Renaming callers one by one, instead of adding comments, gives every screen the same vocabulary. The helpers must delegate to exactly the same underlying modifiers. A screenshot or layout test of WalletTabs should confirm that the top inset padding and full-size column are unchanged.